Multipart form fields sent by the waypoint upload repository carry a misspelled content type, "mulitpart/form-data", so the server may not see them as multipart form data. Fields should go out as "multipart/form-data". While there, tidy an unused leftover local in the point upload path.

createMultipartParam wraps any value in a RequestBody by stringifying it (so null becomes "null") and tags it with MediaType.parse("mulitpart/form-data"). That type string is a typo: "mulitpart" is not a real top-level type. A server that checks part content types, or that treats parts differently by type, may misread or reject these fields. The fix is to correct the literal to "multipart/form-data" and keep everything else the same. Other places may build multipart parts with the same misspelling, so I'll search the project for "mulitpart" rather than assume this is the only one.

Separately, in the addPoint path a local `leaderboard` is assigned from response.body() but never read. It looks copied from leaderboard code, and it is dead, so I drop it. The nested check of isSuccessful and a non-null body still returns the WaypointUploadRespone as before. A test should capture the RequestBody from createMultipartParam and assert that its contentType is multipart/form-data.